The all-in-one calendar presenter has fallen out of step with the code around it. Its calendar API calls pass listeners of a type the API methods probably no longer accept. It also calls helpers for the week-view-mode preference, the success toast, the selected event and the next clock tick that the utility classes no longer offer in that form. The presenter needs to build again against the current SDK and utilities, without any change in behaviour. That covers the once-a-minute time line, the stored week view mode (default 100), the organizer check, drag edits and the success toast after an update.

The presenter touches several outside APIs. `isOrganizer`, `updateEvent` and the drag-edit path all pass anonymous `Callback2` objects that implement `onSuccess` and `onException(AlimeiSdkException)`. The week view mode is persisted with `PreferenceStore.putInt2` and read in `init` with `getInt2`, under "alm_calendar"/"week_view_mode" with a default of 100. A successful update shows `ResourceIds.editEventSuccess` through `ToastUtils2.showToast`. The dragged event is recorded with `CalendarDataCenter.setSelectedEvent(model)`. The minute ticker reposts itself using `TimeUtils.getNextTickMillis()` from `app.util2`.

My reading is that the calendar API's methods now take the framework's `com.alibaba.alimei.framework.ResultCallback`. The edit and new-event fragments move their `loadEventDetail`, `updateEvent`, `queryMainAccount` and `addEvent` listeners to that type as well. The remaining helpers have probably been renamed or reshaped: plain `putInt`/`getInt`, `showShortToast`, and a `selectedEvent` property on `CalendarDataCenter` that Kotlin can assign to directly. Before switching each call I still need to confirm those signatures in the utility classes. I will keep every argument as it is, including the preference file name, key and the 100 default, so stored user choices still load.

For the listeners I only change the declared type. The bodies stay the same: the `ipChange` field, the `onSuccess` parameter names and the `calendarView == null` guards before any UI work. The `Callback2` import may still be needed elsewhere in the file, so I will check whether anything else uses it before removing it. `ResultCallback`'s methods must line up exactly with what the bodies override, `onSuccess(T)` and `onException(AlimeiSdkException)`. Otherwise the overrides will not compile.

For the ticker I will not depend on a `TimeUtils` helper. The calendar module already has an `app.account.util.TimeUtils`, which the editor now uses for recurrence rules, and a second similarly named class in `app.util2` invites confusion. The value wanted is simply the next whole minute, so I compute it inline: take `System.currentTimeMillis()`, round down to the minute, add one minute and subtract now. This gives a delay that is always positive and at most 60000 ms. The old comment about past-due delays running at once therefore no longer applies, and I will reword it. One edge case: when `now` falls exactly on a minute boundary, the delay is a full minute rather than zero. That is acceptable, because `onTimeTick` has just fired for that moment. The chain still stops when `calendarView` is null, because the early return comes before the repost. Android's `TIME_TICK` broadcast and the time-changed receiver remain the correction path if the clock jumps.

Beyond this file, the edit and new-event fragments need the same listener type change. The editor fragment's recurrence calls should point at `app.account.util.TimeUtils`. `CalendarAnalytics` becomes an object with `@JvmStatic` functions, and this file already imports it as `calendar.tracking.CalendarAnalytics`, so any call sites need checking. Other callers of the old preference, toast and data-center helpers probably need the same renames.

Tests should cover four things. First, the tick delay is in (0, 60000] and lands on a minute boundary. Second, setting the week view mode writes and reads back through "alm_calendar"/"week_view_mode", and the value is 100 when nothing is stored. Third, a successful `updateEvent` shows the success toast only while the view is attached. Fourth, after `editEventByDrag` the original event, not the edited copy, is the selected event.